The generated data-binding classes still look up views through an `R.ViewIds` nested holder, and it is unclear that holder still resolves. Some bindings also map ids that probably do not belong to their layouts. On the double-search material screen, id slots 4 to 9 point at names like `auto_tv_search_content` and `rv_history`. Every binding should resolve ids from `R.id` and map each slot to the view its layout actually declares. Otherwise fields come back null or the build breaks.

The static block of this binding fills `sViewsWithIds`, which maps view ids to slots in the bindings array. Slot 3 uses `R.ViewIds.tool_ll`. Across the project that nested holder is going away: the other binding classes are moving to `R.id`, and the Kotlin pager fragment now imports a top-level holder instead. So this reference has to become `R.id.tool_ll`.

Slots 4 to 9 are a second problem. They name `auto_tv_search_content`, `empty_layout`, `rl_history`, `rv_history`, `rv_search` and `tv_clear_history`. These look like ids from a different search layout. This screen probably declares `add_people_search_et`, `cancel_tv`, `history_rl`, `search_history_rv`, `search_history_tv` and `clear_history_tv`. If an id is not in the inflated layout, its slot stays null. If it is, but the view type differs, the constructor's cast fails.

The fix is to map each slot to the id the layout really uses, not to rename ids in the layout. Renaming would ripple into other screens that may share those names. I will leave slots 0 to 2 alone, since they come from layout tags. I will also keep `base_page_empty_layout` at slot 10 and `base_page_error_layout` at slot 11.

I still need to check that the constructor's casts for slots 4 to 9 match the new views. For example, slot 5 becomes `cancel_tv`, a text view, where it used to be an empty-state layout. I also need to find any remaining `R.ViewIds` users in other files.

A test should inflate this binding against its real layout. It should assert that each id-mapped field is non-null and of the expected type. Once the holder is gone, a compile check would also catch any leftover `R.ViewIds` references.